In the RS section checks, two fields are referenced wrongly. When RS045 exceeds RS044, the confirmation diagnostic "1027" gets attached to RS044 instead of the offending RS045 field. The operativity check also reads the wrong field code for the RS048 exclusion code. Both should point at the correct fields.

In the per-module loop, RS047 is reset and then RS045 and RS046 are each compared against RS044. The RS046 branch correctly reports the "1027" confirmation on "RS046001"+nMod. The RS045 branch passes the value of RS045 but names "RS044001"+nMod as the field, so the message lands on the wrong field. I'll make it name "RS045001"+nMod, matching the RS046 pattern. The message arguments stay as they are.

In isSoggettoOperativo, the exclusion code is read with I("RS04800000000001"). That key has column "000" where the other keys use a numbered column such as 001, so it probably never matches the stored RS048 value, and the exclusion would then be ignored. I'll change it to "RS04800100000001". Tests should check three things: when RS045 > RS044, the diagnostic is tied to RS045; when RS046 > RS044, it is still tied to RS046; and with RS048 column 001 set to 1, the subject is not reported as non-operative.